The item dialog binding's color logic is hard to read and risky to edit. Its local variables have very long names that spell out the view-model path and the color literals. One of them even mentions "title" and "delay" while it only holds the select-state boolean. Anyone changing the selected or unselected colors has to decode these names first. If the literals change, the names quietly become wrong. I want the locals to say what they mean: selection state, text color, background color and stroke color. The bound colors and rebind behavior must stay exactly as they are.

In executeBindings, the code reads the view model's selectStatus ObservableBoolean and registers it in slot 0, doing this even when the value is null. It copies the boolean into a local and records branch bits in dirtyFlags. Then it picks three color strings. The stroke is "#FFC300" or "#F2F2F2". The text is "#FFC300" or "#666666". The fill is "#1AFFC300" or "#F2F2F2". When the 0xd bits are dirty, it writes them onto the QMUIRoundButtonDrawable behind mboundView0 and onto mboundView1's text color. None of that is wrong. The problem is purely the names.

The boolean is called viewModelSelectStatusTitleDelayColors, which suggests title text or a deferred color update. It is neither: it is whether the item is selected. The two color locals are named after their full conditional expressions, for example viewModelSelectStatusTitleFFFFC300ViewModelSelectStatusTitleFF666666. Those names don't say which view property they feed. They also embed the hex values, so the next person who adjusts a color either renames them or leaves them lying. The existing comment about selected and unselected colors is the only readable description of intent, and the code should match it.

I'll rename the boolean to selected, and the two color locals to textColor and backgroundColor, alongside the already sensible strokeColor. That fits the naming the neighbouring bindings are moving to, such as selected in the goods item binding. I considered going further, for example pulling the three colors into a small holder or helper, or moving the literals into resources. But that changes the structure of a method whose dirty-flag bookkeeping is delicate. It would also turn a reviewable rename into a behavioral change. A rename keeps the diff mechanical and easy to check.

The edge cases are about preserving behavior exactly, not adding any. The declarations must keep their current initializers. backgroundColor and viewModelSelectStatus start as null, while textColor, strokeColor and title are assigned on each path. The else branch still nulls strokeColor, textColor and title, and it still leaves backgroundColor at its initial null. The null guard before setTextColor stays in place, with only the identifier changing. The branch bits or'ed into dirtyFlags (0x20/0x80 against 0x10/0x40, and 0x200 against 0x100) must stay keyed on the same boolean. So must the 0xd and 0xc masks that gate the view writes. I need to be careful that each ternary ends up assigning to the right new name. It would be easy to swap text and background, since "#F2F2F2" appears in both the stroke and fill choices.

Nothing outside this method should reference these locals, since they are scoped to executeBindings. Still, I'll search for the old identifiers after renaming, in case a comment or log line repeats them. The layout and the ItemDialogBinding base class don't need changes.

A test should bind a view model with selectStatus true and check the results. The drawable's fill should be "#1AFFC300", its stroke "#FFC300", and the text "#FFC300". It should then flip the observable to false, execute pending bindings, and expect "#F2F2F2", "#F2F2F2" and "#666666". That pins down both the mapping and the rebind on change. A further case should replace the view model to confirm the slot-0 registration still follows the new bean.